Every network call in ApiClient starts a brand-new Volley request queue, and none of them are ever stopped. Over a session the app keeps piling up idle dispatcher threads. Each queue also holds whatever context the caller passed in, often a screen that should have been released. All calls (category data, downloads, views, search, application data, main data, feedback) should share one long-lived queue that is not tied to any screen. Callers should not have to change, and the class description should explain how the queue is now handled.

Right now each public method (fetchApplicationData, searchData, fetchMainData, the feedback sender and the rest) starts with a fresh local queue from Volley.newRequestQueue(context). It then builds a StringRequest-style POST and adds it to that queue. Nothing keeps the queue afterwards and nothing calls stop on it. The class comment even says this outright: no queue is kept between calls, so each method gets a fresh one every time.

That is the problem. As far as I understand Volley, newRequestQueue starts the queue right away, which means a cache dispatcher plus a pool of network dispatcher threads. Since we never stop those queues, every call adds another set of threads that just sit waiting. The queue also keeps the context it was built with through its cache and network stack. When callers pass an Activity, that screen stays reachable well after it should be gone. Browsing and searching a lot makes this steadily worse.

My fix is one shared queue that is created lazily and lives in a private static field. A small static getter builds it the first time it is needed, using context.getApplicationContext(), and returns the same queue every time after that. I want it static rather than an instance field because ApiClient may well be constructed in several places, perhaps once per screen. With an instance field, each of those objects would still make its own queue and the thread growth would come back. I also considered moving the queue into an Application subclass. That would mean touching the manifest and every caller, while a static holder inside this class fixes the problem with all method signatures left as they are. Using the application context is the part that stops screens from leaking. The queue outlives every Activity, so it must never hold one.

There are a few edge cases. The lazy initialisation is not synchronised. These methods are probably called from the main thread, so two threads racing to create the queue seems unlikely, but I should check the callers. The worst outcome would be one extra queue, not a crash. A null context would throw when getApplicationContext is called, and the old code probably failed on a null context too, so I don't think behaviour gets worse. Once the queue exists, contexts passed in later calls are ignored. That is fine, because they all resolve to the same application context anyway.

Each call site swaps its local newRequestQueue call for the getter. The existing checkNotNullExpressionValue calls still carry the message text "newRequestQueue(context)". That text no longer matches, but it is only a diagnostic string and the check still holds, so I'll leave it alone. The URLs, the auth parameters and the listeners stay exactly as they are. The class doc comment does need rewriting so it describes a single queue made on the first call and shared by everything after it, instead of a fresh queue per call.

A test should pin down that two calls, even from different methods and with different Activity contexts, use the same RequestQueue instance. It should also check that the queue was built from the application context and not from the caller's context. This probably needs a Robolectric-style environment, and the static field will have to be reset between tests so they stay independent. A quick check that requests still go to the same URLs as before would catch accidental changes while editing the call sites.